The upload listeners and helpers are written against a home-grown JSON tree type and in-house HTTP and image cache types. Meanwhile the Bmob XListener callback now hands over Gson's JSON element. Until the listeners match that signature, chunked uploads no longer compile or report the next offset and context. They should work again against the standard library types.

Right now ChunkUploadListener.onSuccess takes a JsonNode. When the response's "file" field prints as "false", it reads "ctx" as a string and "offset" as an int through asObject, asString and asInt, then calls uploader.sendOffsetMessage(offset, ctx). The XListener interface is moving to Gson's JsonElement, so this override has to take that type. Each accessor then has to map to its Gson equivalent: getAsJsonObject, getAsString and getAsInt. I keep the toString comparison with "false", because Gson prints a JSON boolean false as false. A string value would print with quotes, which I expect is the same way the old tree behaved, though that is worth a check.

MkFileListener, ForwardingXListener, the ACL and relation converters and the tests need the same swap. JsonMapper becomes new Gson(). The volley Cache, NetworkResponse and ImageCache types replace the in-house http and image packages. A test should pin down that a partial-chunk response still yields the parsed offset and ctx.